The number generation setup bean has no way to carry the NGS_IC_TYPE column. When a definition is loaded, its IC type is lost, so the form and other screens cannot show or keep it. Loading a definition should carry its IC type along with its other fields.

The PM_NUMBER_GEN_SETUP bean maps the NGS_* columns through @Column fields, such as NGS_SEQ_NAME, each with a getter and setter. The table probably has an NGS_IC_TYPE column, but the bean has no field for it. So the action that fills the bean from the result set (setNGS_CR_UID, setNGS_SEQ_NAME and the rest) has nowhere to put the value. I add a String field annotated @Column(name="NGS_IC_TYPE") next to NGS_SEQ_NAME, with getNGS_IC_TYPE and setNGS_IC_TYPE, following the upper-case naming style of the other accessors. Any reflection- or name-based mapping that expects this form will then find them. I keep it a plain String, since the value is read with getString.

In the action, the row loader also calls setNGS_IC_TYPE(rst.getString("NGS_IC_TYPE")) next to setNGS_SEQ_NAME. A null column simply leaves the field null. The load path probably selects this column; I still need to confirm that, or the getString call will fail. I also need to check that the save through CRUDHandler handles the new mapped column correctly. A test should load a saved definition and check that its IC type comes back unchanged.